Sharing a merchandise item fails on a fresh install. The user sees "分享失败，请检查存储权限" because sharing demands external-storage write permission, and nothing ever asks for it. Sharing should open the share sheet straight away, with no storage permission required.

Today PermissionManager checks a PERMISSIONS array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE. It reports onItemsRemoved to its callbacks when that permission is missing, and it never shows a dialog. So on a fresh install the share button only toasts a failure. The permission is demanded because ShareHelper writes its images under NiceStorePaths.shareDir on external storage and hands them out as file uris. Asking for the permission is not workable here, since the manager has no Activity at hand. The better fix is to remove the need for it. ShareHelper will save into a "share" folder in the app's cache and hand out FileProvider content uris with FLAG_GRANT_READ_URI_PERMISSION. Once it does, PermissionManager needs no permissions at all.

I'll empty PERMISSIONS rather than delete the manager. Callers probably still go through it, and with an empty array they should get onItemsAdded, though I still need to confirm the all-granted path holds for zero permissions. The manifest must declare a provider with the authority "<package>.fileprovider" and paths that cover the cache's share folder. Tests should check that sharing opens the share kit with no permission granted, that the stream uris use the content scheme and carry the read grant, and that the images decode through the ContentResolver.